Loger leaks file handles whenever an exception is thrown while it is appending to or reading its log file. The writer or reader is never closed in that case, and on a long-running process the leaked descriptors pile up and can lock the file. Both operations should release their handles no matter how they end.

In the append path, the synchronized block opens a FileWriter in append mode, appends the text, flushes, and closes it. If append or flush throws an IOException, the close call is skipped and the writer stays open. The read path has the same problem. It wraps a FileReader in a BufferedReader, loops on ready() and readLine(), and closes both only after the loop finishes, so a failure partway through leaves both open. The fix is to put the work in a try block and do the close in finally.

I am choosing try/finally over try-with-resources. It keeps the existing structure and the CRLF behaviour exactly as they are, and it does not depend on which language level the project targets. Closing br already closes fr, and closing fr a second time is harmless. Construction failures still throw before any resource exists, so there is nothing to clean up in that case. A test should force an exception during the write or the read and check that the file can afterwards be deleted or reopened.